After the app restarts, it no longer offers firmware updates. Firmware checking is switched on only when the database is created or upgraded, and it is forgotten when the process ends. Once enabled, checking should stay on across restarts, so users keep getting update offers.

Right now DatabaseHelper calls App.instance.setFirmwareChecking(true). It does this in the finally block of table creation and again at the end of the upgrade chain, once oldVersion equals newVersion. That flag is a plain field on App that starts at false. The battery-level handler reads it before it schedules a firmware check. On a normal cold start the database already exists and is current, so neither path runs. The flag then stays false and no offer ever appears.

I'll keep the flag in Preferences as firmwareChecking. It is backed by the shared preferences key "firmware_checking" and defaults to false. DatabaseHelper writes it there, and App reads preferences.firmwareChecking. The App field becomes private so nothing else writes the old copy. A fresh install still starts with checking off until the database is set up. A test should start the app with a newer firmware available (1.0.9 against the device's 1.0.8). It should check that the update dialog is offered and that choosing Update leads into the device's update mode.